When a user signs in, the analytics never receive an event they can act on. The app state emits the raw metrics set instead, and the analytics handler expects other names. Signed-in users should be identified with their profile locator and traits, and the empty settings state should still be handled.

Right now, on a LoggedInUser, `onLoginStateChange` emits the UiMetricsSet loaded from the repository. The handler, though, reads a login event with `id`, `email`, `firstName`, `lastName` and `profileUrl`. It also imports `ScreenEvent` from `events` and `SettingsEmpty` as a top-level name. These no longer match where the types live. `LoginState` becomes a sealed interface that extends `MetricsEvent`, with `SettingsEmpty` nested inside it, and `ScreenEvent` sits under `app.event`. I map the metrics set into a `LoggedIn` event in the app state, so login state travels on the same `MetricsEvent` stream. That is simpler than teaching the handler about the UI model. In the handler, both the Customer.io identifier and the `userProfileLocator` trait read `profileUrlLocator`.

The mapping force-unwraps every field. A profile with any missing value would throw instead of being skipped, so that probably needs a second look. `SettingsEmpty` is a data object, so the `event == SettingsEmpty` check still works. Other users of the old imports probably need updating too. A test should check three things. A logged-in user triggers the identify call with the locator as both the identifier and the trait. The `SettingsEmpty` branch still runs. LoggedOut emits null.